The package purchase launcher still exposes its provider ID, package ID and package type through Java-style getter methods, and every caller has to go through them. The launcher is being turned into an idiomatic Kotlin type whose values are read as plain properties, so the getter methods disappear. The purchase presenter should then read those values as properties everywhere it uses them: the membership check, the profile and package observation, step ordering, the confirmation screen hand-off and the purchase request. Behaviour must not change; this is a readability and consistency cleanup.

Right now the presenter reaches into the launcher through getProviderId(), getPackageId() and getPackageType() in several places. In init it uses them to decide whether to request the membership purchase status, and in the combineLatest that watches the provider profile and the package. It uses them again in the stand-alone profile subscription that keeps providerData current after take(1). nextPurchaseStep uses the type to choose TERMS or PAYMENT after BEGIN. showConfirmationScreen copies all three into a PackagePurchaseResultLauncher, and purchasePackageRequest passes them to dataManager.purchasePackage. Once the launcher exposes these as Kotlin properties, the explicit getter calls no longer compile, so each one becomes a property read: launcher.providerId, launcher.packageId, launcher.packageType.

I could keep the getters as thin wrappers over the properties so callers don't move. That would leave two ways to read the same value, which defeats the cleanup. Kotlin property access is the natural form, and it also works if the launcher stays Java with getters, since Kotlin maps getX() to x. So the edit here is correct either way. The launcher's own change, and any other callers that use the getters explicitly, still need a look elsewhere in the project. PackagePurchaseResultLauncher probably deserves the same treatment, but that is separate work.

The edge cases are about keeping semantics. The "membership" string comparison must stay exactly as it is, in both init and nextPurchaseStep. The argument order to purchasePackage, observePackage and the result launcher constructor must not shift. Nullability of the properties should match what the getters returned, or the compiler will flag the call sites. Existing presenter tests should pass unchanged. A test worth pinning down covers three things: a membership-type launcher triggers requestPackageMembershipPurchaseStatus and routes BEGIN to TERMS, a non-membership launcher routes BEGIN to PAYMENT, and the purchase request forwards the launcher's IDs and type unchanged.